Every progress dialog builds its background thread through a private method called getTask2. The name says nothing about what the method returns, and the "2" suggests a first variant that doesn't exist. Maintainers want a descriptive, consistent name across all these dialogs so the worker-thread pattern is obvious when reading them.

In DialogImportPortablePORPass1, open() calls getTask2(this), starts the returned Thread, and then calls super.open(). getTask2 builds an anonymous Thread that extracts the archive into destDir. The name is opaque. The same shape repeats across a family of TalnoNixDialog subclasses, including the import, export, portable-creation and add-movies dialogs, each with a private getTask2 whose parameter list varies. I'll rename the method to createWorker. That says it constructs the worker thread, and unlike a get-prefixed name it doesn't suggest returning an existing thread. A plain rename is enough. Pulling a shared abstract factory into TalnoNixDialog is tempting, but the signatures differ (String direccion, String file, Vector pelis), so that would be a larger refactor.

Each method is private, so the only callers are the open() overloads in the same class. I update each call site with its declaration, in every dialog in the family. Behaviour doesn't change: same body, same start-before-super.open order. There's nothing new to test, so it is enough to check that the project compiles and that the dialogs still run their workers.